When fetching the UI configuration XML fails in ViewerBO, the error is only printed. The method then passes a null XML string to UIControlFactory.loadControlByXmlStr and returns null. Callers never learn that loading failed. The failure should reach the caller instead of silently continuing with no XML.

Right now the try block creates a UIConfigureBO, sets the dao, fetches xmlStr and prints it. Any exception lands in a catch that only calls printStackTrace. Execution then falls through to UIControlFactory.loadControlByXmlStr with xmlStr still null, and the method returns that null. The comment above the block describes exactly this. The result is that a fetch failure turns into a quiet null, or into whatever the factory does with null input, and the real cause is hidden.

I keep the stack trace print and rethrow as ControlException built from e.getMessage(). ControlException appears to be the exception type callers of this viewer already expect, so they probably won't need new handling, though that is worth checking. Wrapping only the message drops the original cause, so if ControlException accepts a cause I'll consider passing it. I'll also update the comment. A test should stub the dao to throw and assert two things: ControlException propagates, and loadControlByXmlStr is never called.